The wrapper in com.melsanix.voca.ui still renders the reward panel through the old `RewardBenefitPanel` import from the `dialog` package. That composable has moved and been renamed as part of the mission dialog reorganisation, so this file no longer resolves. It needs to point at the relocated panel so the UI builds and renders as before.

`ComposeCallbackWrapper.invoke()` switches on `mode`. A mode of 0 renders `SelectableItem`. Any other mode renders the reward panel, passing `primary`, `secondary`, `flag` and the remaining arguments. The panel is imported from the bare `dialog` package as `RewardBenefitPanel`. Elsewhere in the project that composable now lives under `app.mission.dialog` as `BenefitWeightPanel`, so this reference is stale.

The fix is a rename only: swap the import, change the call in the `else` branch, and update the comment that names the target. I keep the argument order and the casts as they are. I still need to check that `BenefitWeightPanel`'s parameter list matches the old one in order and type, because the casts depend on it. I also want to grep the project for any leftover `RewardBenefitPanel` references. A compile check plus a UI test confirming that a non-zero mode still shows the benefit panel would cover this.